When queuing a file download fails, downloadFile in the milestone repository throws, and callers that don't wrap it crash or abort their coroutine. A download that fails to queue should not take down the caller's work. It should just be recorded for debugging.

Right now downloadFile builds a request and passes it to downloadManager, cast to DownloadManager, inside a try. The catch rethrows a new Exception that keeps only the message. Every other repository method turns exceptions into ApiResult.Failure through responseToResult. This one returns nothing, so any caller that doesn't catch gets the exception thrown into its coroutine. That covers a null or wrong-typed downloadManager too, because the cast throws inside the try. The rethrow also drops the original stack trace.

I'll log the exception with printStackTrace and stop rethrowing, so callers go on. I could return an ApiResult.Failure like the others, but that changes the signature and touches every call site. Callers probably ignore the outcome of a fire-and-forget enqueue anyway. The class doc and the in-method comment need updating to say failures are logged, not thrown. A test should check that a null or non-DownloadManager downloadManager no longer throws from downloadFile.